The read methods of the party DAO (find, the space-scoped find, both findBySpaceId variants, findBySpaceIdAndGroupKey and findByIds) pass the session from withDBSession to apply() by hand. Other DAOs are being moved to a single style in which that session is an implicit value and the query picks it up itself. Bring these methods in line with that style. Callers must see no difference: the same session, the same SQL, the same ordering and paging, and the same Option or List results.

Right now every read method here opens withDBSession(io) with a plain `session` lambda parameter, builds the query with withSQL, and ends with `.single().apply()(session)` or `.list().apply()(session)`. Because the session is handed over explicitly, the whole implicit parameter list of apply is filled by hand. That works only as long as the DBSession is the only thing apply asks for. The other DAOs changing with this one, such as the Git, Subversion, JobQueue and PageTagLink DAOs, are all moving to `implicit session =>` and a bare `apply()`. ProjectActivityNotifyDao already works that way. I suspect the library's apply wants more implicits than the session, such as pool context or extractor evidence, and that an explicit single argument is fragile for that reason. I would check that against the library version in use rather than assume it.

The fix I want is the small one. I mark the lambda parameter as implicit in each of the six methods and drop the `(session)` argument from apply. I could add an implicit val inside each body, or write a helper that wraps apply, but the lambda parameter is already the right value. Making it implicit is what the rest of the codebase does. It also keeps the session that comes out of withDBSession as the one that is used. That matters for DAOs that override withDBSession, as ProjectActivityNotifyDao does to route to the 'postgres pool, because the override's session still reaches the query.

The query bodies stay exactly as they are. The spaceId scoping in the two-argument find still returns None for an id from another space. The ordering by displayOrder with id as a tie-breaker stays. The paginated variant keeps its ascending and descending branches, `limit(pagination.countOrLimit)`, and `offset(pagination.offset.getOrElse(0))`. findBySpaceIdAndGroupKey still calls single() over an ordered query. As its comment says, the ordering does not choose among duplicates, so more than one match still throws, and I am not changing that here.

The risk I need to rule out is implicit ambiguity. If an implicit DBSession such as AutoSession is imported or inherited into this object, the new local implicit could clash with it, or lose to it in a way that is hard to see. I need to look at the imports and at DaoOnJDBC. The create method and any other write methods further down the file probably use the same explicit style, and they still need a look so the file ends up consistent. The other DAOs in this sweep get the same treatment.

Tests should fix the behaviour, not the style. Inside an open transaction, a row inserted but not yet committed should be visible to find and to findBySpaceId. That proves the session from withDBSession is the one the query runs on, not some fallback. The two-argument find should give None when the space does not match. findBySpaceId should return rows ordered by displayOrder and then by id when displayOrder values are equal. The paginated variant should respect limit and offset in both directions and start at row 0 when the offset is missing.

findByIds should filter by space and keep the same ordering. A unique groupKey should come back as Some from findBySpaceIdAndGroupKey, and a missing one as None. With these tests in place, the change is pure refactoring, and any drift in which session is used would show up at once.